The compare screen can crash inside updateImages. It refreshes the landscape image panel whenever more than two products are in the compare list. That panel only exists if the screen was created with three or more products. If the list grows after creation, the panel is still null and the refresh throws. Image updates should skip the missing panel instead of failing.

The constructor sets tblPnlCompareImageLandscape to null, and the comment there says onCreate builds it only for three or more products. updateImages assumes the current _PrivoLor.arrayCompare.length() still matches the count seen at creation. It calls updateImageURI whenever the length is greater than 2. If products are added later, the length check passes but the field is still null. The resulting exception is wrapped in a VScriptRuntimeException labelled "updateImages".

I could try to keep the count and the panel in sync, for example by building the panel lazily. That is a larger change, and it needs a closer look at how onCreate lays things out. The narrow fix is to test the field for null as well as checking the length. I keep the length check so the three-URI call still needs a third product. I also update the constructor comment so it no longer claims updateImages relies on the count. The portrait update stays as it is.

A test should create the screen with two products, add a third, and call updateImages. It should pass without an exception, and the portrait images should still refresh. A second test should create the screen with three products and confirm the landscape panel receives all three URIs.